TimerUtils.TickListener names two of its callbacks onComplete2 and onSubscribe2. The "2" suffix is unclear and does not match the RxJava Observer events they forward. Every activity, fragment and view that starts a countdown has to implement these odd names. The callbacks should be named onComplete and onSubscribe to match the events they relay. This keeps timer code easier to read and keeps the comments that refer to them consistent.

TickListener declares onComplete2, onTick and onSubscribe2. Both timer methods in TimerUtils subscribe an anonymous Observer<Long>. That observer's onSubscribe forwards the Disposable to listener.onSubscribe2, and its onComplete calls listener.onComplete2, each behind a null check on the listener. The suffixed names buy nothing. Callers already treat them as plain subscribe and complete events: they store the Disposable so onDestroy or releaseSubscriptions can stop the timer, and they restore buttons on completion. Renaming them to onSubscribe and onComplete removes the odd suffix and matches the RxJava terms.

The rename has a catch inside TimerUtils. The anonymous Observer also has onSubscribe and onComplete, so listener.onSubscribe(d) must stay qualified by the listener or tickListener variable. An unqualified call would recurse into the observer itself. onTick stays as it is. Behavior does not change: the same events forward, with the same null checks. The interface comment and the observer comment that mention onSubscribe2 and onComplete2 need updating too. Because this is an interface change, every implementer must be renamed at the same time, or the build breaks. That means the phone change, check, bind and login activities, the launch and pay activities, H19TestView and both timers in XMHomePageFragment, plus their comments (H19TestView's comment wrongly says onFinish). The compiler is the main check. A small test could still confirm that a finite countdown calls onSubscribe once and then onComplete, and that disposing the Disposable before the end stops both ticks and onComplete.